On a later start with personalized ads off, the config is treated as updated before the fetch has answered. If that answer reports the version as expired after MainActivity is already open, the expiry dialog never appears. An expiry that arrives late should still reach the open MainActivity.

ConfigFetchTask fetches on the thread that runs it and posts the result to the main thread, where it calls listener.onConfigReceived with success and the JSON. Per the comment I am adding, when `p` is off at start, ConfigStore.configUpdated already turns true before the answer arrives. MainActivity probably reacts to that first announcement and checks expiry, which is still unknown. When the answer later sets the expiry, nothing announces configUpdated again, so MainActivity never learns of it.

In the posted runnable I read configUpdated before calling the listener. If it was already true, I set it to true again after the listener runs. This should make observers recheck, which relies on setValue notifying even when the value is unchanged; I should confirm that. If the flag was false, I leave it to the listener's usual path. I prefer this over changing each listener because every answer passes through this spot.

The test starts with `r` false and clears the flag. It holds a local socket so the fetch stalls, then checks that onCreate already set configUpdated. It opens MainActivity, then answers with `expired` true. Once AppState.expiry is set, the non-forced expiry dialog should be clickable. clickExpiry needs an overload that takes an existing activity.